The AlertFacade accessors for the "normal login" state are named as if they snooze or silence alerts. Every login entry point calls them right before starting a login. The misleading names invite misuse, so the facade methods should say what they actually track, and all callers should follow.

AlertFacade has isAlertSnoozed and setAlertSilent, but they only read and write getAlertData().isNormalLogin / setNormalLogin. Nothing about alert silencing happens. The callers make this clear. The account-switch paths in LoginAccountActivity, LoginViewModel before the public-key request, and the WeChat/QQ/Weibo buttons in LoginMvvmActivity all set the flag just before a login begins. The comment in LoginAccountActivity even claims "alerts are silenced", which misreads the state. I considered keeping the old names as deprecated wrappers. With so few call sites, though, renaming outright to isNormalLogin and setNormalLogin matches the underlying data accessors and avoids two names for one thing.

Every setAlertSilent call site has to move, and the LoginAccountActivity comment has to be corrected. I still need a project-wide search for isAlertSnoozed readers and any remaining callers. Behavior stays unchanged, since the value written is still true at each site. A simple check that setNormalLogin(true) makes isNormalLogin() return true would pin the mapping.